EnumEntriesList builds on unclear base types, q60.e_2 and w60.a_2, and exposes its size through an unclear method named h. It should be a normal read-only Kotlin List whose size property and contains work as callers expect. Today it does not fit with the standard library types around it.

The class wraps an array of enum constants. It extends q60.e_2 with a constructor argument of 0 and also implements w60.a_2. It answers contains through an ordinal lookup plus an identity check, returns elements by index from the array, and reports size through an override named h. As far as I can tell, q60.e_2 plays the role of kotlin.collections.AbstractList and w60.a_2 the role of kotlin.enums.EnumEntries.

I want to implement EnumEntries directly, but it is a sealed interface that only the standard library may implement. So I extend AbstractList and keep Serializable, and the class becomes a plain read-only List. I leave a comment recording what the old types stood for. Because h was the size accessor, it becomes the size property override. The contains and get overrides stay as they are. Any callers that typed values as w60.a_2 or called h probably need a look. A test should check that size matches the array, that get returns by index, and that contains rejects a constant from another enum even when it has the same ordinal.